The view lookups in RedeemHistoryFragment, and in the other fragments and activities like it, still cast the result of every findViewById call by hand. Examples are the ImageView, LinearLayout, TextView, SwipeRefreshLayout and ListView lookups, the progress dialog's txtPleaseWait, and every field of the list item's view holder. With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the binding code harder to read. The casts should go, with no change in behaviour, layouts or ad handling.

In this fragment, every view is fetched by calling findViewById with a resource id and then casting the result to the expected widget type. This happens in several places. initAds fetches the overlay ImageView and the LinearLayout that hosts the AdView. onCreateView fetches txtNoItemFound, the SwipeRefreshLayout and the ListView. The progress dialog fetches txtPleaseWait. The adapter's getView fills about ten ViewHolder fields when it inflates list_item_transfer_point_history. Each cast names a type that the assignment target already states.

These casts are redundant because findViewById, on View, Dialog and Activity, is declared generically on recent SDKs. It returns whatever View subtype the left-hand side asks for. The cast does not guard anything extra, since the implicit generic cast still fails at runtime if the id points at a different widget. The explicit cast is only noise, and the tooling reports each one as redundant. The same pattern appears across the code base: SupportHistoryFragment, RedeemDetailActivity and SupportFragment have the same lookups. So I'm treating this as one sweep and not a single-file fix.

The code itself suggests two alternatives. One is to keep the casts and suppress the lint check. That hides the noise but keeps the clutter. The other is to move to view binding or a binding library, which would replace the lookups and ViewHolder fields altogether. That is a much larger change, touching layouts and build configuration, for what is meant to be a cleanup. I'll simply drop the casts and let type inference from the declared variable or field do the work. This is the smallest change that makes the warnings go away.

I need to check a few edge cases. Inference only works when the call's result is assigned to a typed variable or field, and every site here is assigned that way. The ViewHolder fields already carry their types, so the assignments compile unchanged. The SupportHistoryFragment and RedeemDetailActivity lookups are assigned the same way, including the imageView lookup in RedeemDetailActivity that currently wraps its cast in extra parentheses. If the result were chained straight into a method call, like findViewById(...).setTypeface(...), the compiler would infer View, and a widget-specific method would not resolve. None of the sites in this file do that, since each one stores the view first and calls setTypeface, setVisibility or another method on the typed local. The dialog lookup depends on the compile SDK providing the generic Dialog.findViewById. That is probably already true given the other generic calls, but it still needs a look. The rest of the code stays as it is: the isAdsClickable overlay logic, the loadAd guard on ad size or unit id, the endpoint choice based on RedeemActivity.isInternational, and the WhatsApp icon sizing at Constant.screenWidth / 8.

Beyond this file, the same removal applies to the other fragments and activities listed above, and to any further screens with the pattern, so the warnings clear project-wide and not piecemeal. No layout XML, resource id or public signature changes. Nothing else should need adjusting, though a full build will confirm that no call site relied on a cast in an expression context.

A test should pin down that behaviour is unchanged. The fragment should inflate without a ClassCastException. The "No History Found" text should start hidden. The list adapter should bind every holder view and apply the bold typeface. The ad container should receive the AdView. A simple instrumentation or Robolectric test that launches the fragment and checks these views by id covers it. The main check, though, is a clean compile and lint pass with the redundant-cast warnings gone.